The auth proxy client builder is written against types and methods with unclear short names (a base class r4.a_2.a_3, a method b, parameters like v4.b_2 and s4.c_2). That makes it hard to tell which Play Services builder overload it overrides or what each argument is. It should be expressed with the public Play Services API types, behaving exactly as now.

Today ProxyApiClientBuilder overrides b, and its comment stresses that this is b and not a, because proxyApi goes through that overload. b takes a context, a looper, client settings, the options object and an unnamed callback/listener pair. It then casts the options to ProxyOptions and builds an i5.b_2. The sibling builders override a, which takes the GoogleApiClient callback types. So the b overload is probably the one taking the internal ConnectionCallbacks and OnConnectionFailedListener. I map it to the buildClient variant with those parameter types, not the GoogleApiClient one the other builders use. If I picked the wrong overload, proxyApi would quietly fall back to the base default. I reword the comment to say this in terms of the callback types.

The ProxyOptions cast and the i5.b_2 construction stay as they are. I still need to check that i5.b_2's constructor accepts the named settings and callback types. AuthProxyConstants and ProxyOptions move to the same Api types alongside this. A test should pin down two things: proxyApi builds an i5.b_2 when given ProxyOptions, and any other options object throws ClassCastException.